Only the first cannon is drawn 10 pixels to the left. From the second one on, the cannons sit 10 pixels further right than intended, so they look out of line. Every cannon should get the same shift, and the caller's drawing offset should be the same after cannons are drawn as before.

Right now drawCannons calls g.translate(-10, 0) once before the loop. At the end of each iteration it then resets the translation to absolute zero using the negated getTranslateX and getTranslateY. So the shift only applies during the first pass, and every later cannon is drawn unshifted. The reset also wipes out any translation the Graphics already had when the method was entered, so later drawing by the caller probably ends up misplaced too. If COUNT were 0, the -10 shift would leak out of the method entirely.

My fix is to drop the per-iteration reset and undo the shift once after the loop with a relative g.translate(10, 0). I prefer this to re-applying -10 inside each pass, because the relative undo keeps any offset the caller set up. The final setClip to the full canvas stays where it is. A test should check two things: each cannon's image and clip land at its x minus 10, and the Graphics translation after the call equals what it was before.